Several request methods in the home fragment have names that hide what they do. `net_follow` does not follow anyone: it records a profile visit. `net_search2` loads the posts tab. `net_Sayhello` takes a parameter called `userId` that actually holds user_login values, which may be a comma-joined list. A few locals have opaque names like `s4` and `build`. Anyone reading the click handler assumes a follow happens on every tap.

Please give these methods, parameters and locals names that match their behaviour, and keep the requests and UI flow exactly as they are.

In the fragment, `net_follow(String Uid)` posts to `BaseURL.addvisitor`, and its own comment says it records a profile visit and only reports failures. The list item click handler calls it right before starting `MyInfoActivity`. To a reader this looks like tapping a row follows the user, and that is wrong. `net_search2` posts to `BaseURL.newsUrl` with lng, lat and page and fills the posts tab. The doc comment on `data2` even has to explain that it is "filled only by net_search2". `net_Sayhello` has a parameter named `userId`, but it sends that value as `to_user_login`, and a comment has to warn that despite the name it holds a user_login, or for a batch greeting a comma-joined list like "a,b,c".

So the cause is naming, not logic. The fix is to rename things so the code explains itself. I'll call the visit recorder `net_addvisitor` to match the endpoint it hits. I'll call the posts loader `net_dynamic`, which names what the tab is for. The greeting parameter becomes `userLogins`. That lets me trim the apologetic comment down to the part that still says something, namely that a batch call passes a comma-joined list as `to_user_login`. In the same method I'll rename the local `build` to `call`, the name the other request methods here already use. The `s4` array of dialog labels in the rose button handler becomes `items`.

I considered keeping the old method names as thin deprecated wrappers, or just adding comments. The comments are already there and clearly aren't enough, because the call sites still read wrongly. Wrappers would keep the misleading names alive. Both `net_search2` and `net_follow` are public, so before removing the old names I need to look for callers outside this fragment. The host activity is the most likely place. Within this fragment, `net_search2` is called in three places: the first-load branch guarded by `isFirst`, the pull-to-refresh path that resets `index2` to 1 and clears `data` and `data2`, and the load-more path that increments `index2`. All three move to the new name with the same arguments. The item click handler switches to `net_addvisitor(userId)` and keeps its order: record the visit, then open the profile.

Behaviour must not shift. Each request keeps its URL, its parameter keys and values, and its callback. The `data.get((int) id)` lookup in the click handler stays as it is, since this change is only about names. In `net_Sayhello`, the rename from `build` to `call` has to be applied to both the builder assignment and the `execute` line. I also need to make sure the new local name doesn't clash with anything the anonymous callback refers to. The same tidy-up of names (`build` to `call`, `s4`/`s2`/`s` to `items` or `giftItems`, vague fetch names like `net_search01`/`net_search02` to what they load) is worth doing in the sibling fragments and activities at the same time, so the codebase reads consistently.

The `data2` doc comment must be updated to refer to `net_dynamic`. Otherwise it points at a method that no longer exists.

For verification, a test or a manual check should confirm three things. Tapping a nearby row still posts once to the addvisitor endpoint with the tapped row's user id, and then opens `MyInfoActivity` with that id. The first selection of the posts tab, a refresh, and a load-more still request `newsUrl` with page 1, 1 and then the next page, respectively. The greeting still sends the exact string it receives as `to_user_login`, including a comma-joined list. A clean build will also catch any external caller still using the old public names.